The nano protobuf message classes such as PlaceName do not build. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput, which are not the types that ExtendableMessageNano's abstract methods declare. Every message class needs to compile again against the nano runtime.

Right now PlaceName overrides writeTo(CodedOutput) and mergeFrom(CodedInput), and the signatures carry @Override. The nano base class works with CodedOutputByteBufferNano and CodedInputByteBufferNano, so these methods probably override nothing, and the compiler rejects them. mergeFrom also lacks a throws clause, yet its body reads from the stream, and those reads throw IOException. I will switch both parameter types to the nano byte-buffer classes, import them from com.google.protobuf.nano, and declare IOException on mergeFrom. The existing java.io.IOException import covers that.

I keep the parameter name otput as it is to leave the change narrow. The method bodies stay the same. NamePair2, StringList2, LabeledValue, Detail2, ResultStatus, EntryBatch, ListingOptions, FlagRecord, TimedEntry and other message classes have the same mismatch and need the same edit. A test should serialize a PlaceName to bytes, merge it back, and check that the header and other fields survive the round trip.